The messages test helper for the info screen hides a missing list adapter by handing back an empty throwaway adapter. When the list has no adapter yet, the tests treat it the same as an empty list. They should report "no adapter" honestly and still count zero rows, matching how the newer screen tests handle lists whose adapter may not exist yet.

Right now rows() in MessagesTest takes the info_lv adapter and unwraps a HeaderViewListAdapter. When nothing is attached yet, it builds a fresh android.widget.ArrayAdapter<String> around mActivity and returns that. The fake adapter means every getCount() call works, but it blurs two states: "the list has no adapter yet" and "the adapter has no rows". It also makes an object on every poll. The points test already follows a cleaner approach. Its rows lookup returns null when nothing is found, and a separate count helper turns null into zero. I want MessagesTest to work the same way, so the suites read alike.

So rows() returns the raw adapter, or null, and a new count() gives zero for null and otherwise the adapter's getCount(). Every place that currently counts through rows().getCount() moves to count(). That covers the waitFor in setUp, the asserts for 10 and 12 rows, and the waits after pulls. row(i) still goes through rows(), and that is fine because it only runs after setUp has waited for count() to be above zero. The test should still confirm the newest-first order and paging: 812 first, 801 at index 11, the "已经到底了" toast, and a refresh back to 10.